On the member centre's home tab, tapping one of the "user_info" links does nothing today. A tap should open the link's web address and be reported to analytics under the member category, the same way the member form's links already behave.

The shared click and result dispatcher in class a_2 switches on kind. Today it handles only the sheet pick, which hands the chosen item to the sheet's stored listener and then dismisses the sheet, and the search screen's activity result. The member home's link list has no kind of its own, so a tap on a link reaches nothing. I am adding kind 12 with the MemberFragment as owner. It takes the tapped item from adapter.items with getOrNull and a safe cast to MemberItem, and returns quietly if the position is stale or the item is of another type. It then opens item.d through the same helper the member form uses, passing the fragment's N(), and sends an ActionRequest("會員", item.b, 2).

I am keeping this inside the existing dispatcher rather than writing a separate listener, because it matches how the other kinds are wired. The MemberFragment still has to register this listener with kind 12 on its links adapter. That needs checking, along with whether N() returns the context the helper expects. A test should open the member home tab, tap a "user_info" link, and assert that an activity is started for that link's address.